The keep-alive job id 1024 is written out as a bare number in several places, both in DaemonService and in PowerManager. If one copy is changed and another is not, cancellation misses the job and it keeps waking the app. All sites should share a single definition of the id.

DaemonService cancels job 1024 before it schedules a new JobInfo with the same id for ScheduleService, and it cancels 1024 again in onDestroy. PowerManager also cancels 1024, and its comment warns that the id must match what DaemonService schedules or the job keeps waking the app. That match depends only on people keeping four literals identical by hand. I want one constant, DAEMON_JOB_ID, and I am putting it on ScheduleService because that is the JobService the job is built for. It makes more sense there than on DaemonService or in a separate holder. DaemonService already refers to ScheduleService. PowerManager needs a new import.

The value should probably stay 1024, so jobs already pending from older installs still get cancelled. I am keeping the schedule and cancel order, the minimum latency and the Lollipop guard as they are. The comments that still say "1024" may go stale, which is acceptable for now. A test should check that after PowerManager's cancel path, or after DaemonService is destroyed, no job with ScheduleService.DAEMON_JOB_ID is still pending.